The article list only pulls a few groups from the local database per page, so it feels sparse and keeps hitting "load more" or refresh. When the database has no matching groups, the pull-to-refresh spinner also keeps spinning forever. Load a fuller page from the cache and make the spinner stop when nothing comes back.

In BaseListFragment, loadDataFromDataBase asks Dao.findByTimeLimit for ArticleGroup rows older than the given time, with a limit of 3. That is too few to fill a screen, so the list keeps falling back to load-more or refresh. I am raising the limit to 10 so one cached page is enough to fill the list. When the query comes back null or empty, the else branch calls listView.setCanLoadMore(false), but nothing in this method calls swipeLayout.setRefreshing(false) there. The spinner stays on if the refresh was started from swipeLayout, and that is probably the empty-cache case the user is seeing.

The smallest fix is to add swipeLayout.setRefreshing(false) to that else branch. The non-empty branch presumably stops the spinner through its own adapter or listView handling, and that still needs a look. The else branch also uses listView before the null check that only the non-empty branch does, so it may throw on a first, empty load. A test should check that an empty result stops the spinner and turns load-more off, and that a full page returns up to 10 groups.